The private view-binding helpers in several activities carry misspelled names: some are called BinView, others BidView. This makes the code harder to search and read and leaves naming inconsistent across screens. Every such helper should use one correctly spelled name.

In Team_managementActivity, onCreate calls a private helper named BinView. It finds all_header, sets its text to "团队", and wires all_backs, and it runs before initview. The same helper shows up as BinView in Agent_managementActivity, Personal_informationActivity, SetupActivity and others. In CourselistActivity, SupervisorActivity, Message_listActivity and more it is BidView. The names look like typos of "Bind". The mixed spellings make grepping for the binding step unreliable, and the misspelling stands out to readers. A comment in Team_managementActivity also repeats the typo.

I'll rename the helper to BindView everywhere, together with its call in onCreate and the comment that mentions it. I won't extract a shared base-class method, because the bodies differ for each screen. Also, Team_managementActivity and Agent_managementActivity extend AppCompatActivity, not BaseAppCompatActivity. Since each method is private, no caller outside its own class can break, and the call order stays the same. A quick check is that the project compiles and that no BinView or BidView reference remains. There is no behavior to test.